Logging across the app goes through our in-house `logging.Logger` wrapper. Its API is inconsistent: `error`, `report`, `reportException`, `log.d`, `debug`, `warn` and `d` all exist. We want every call site, starting with the answer-submission worker, to use Timber instead, so logging is uniform and the wrapper can eventually go.

In `SubmitAnswerJob`, the worker logs in two places. When `submitVisitAnswers` comes back null or without `success`, it logs an exception naming the question id, plus either "no answer" or the server's `errorMessage`, and returns `Result.failure()`. When anything throws, it logs the exception and returns `Result.retry()`. Both go through `Logger.error`. I'm keeping the control flow and the messages as they are and only swapping the call: `Timber.e(throwable, message)` and `Timber.e(throwable)` take the same arguments, so the retry and failure paths don't change.

The same swap goes into the other files: `Logger.report` and `reportException` become `Timber.e`, `debug` and `d` become `Timber.d`, and `warn` becomes `Timber.w`. One thing still needs a look. If `Logger` also forwarded errors to Bugsnag, a planted Timber tree probably has to do that now, or those reports stop. A test should check that a refused answer still yields failure and that an exception still yields retry.